Opening a bottom-tab screen from inside another tab does not work. For example, asking for Move Money while on Home, or on a screen reached from Home, does not land on the transfers home screen. The same likely applies to Advice and Scene+. Every tab-root target should open its tab's start screen from anywhere in the post-sign-in graph. Going back to Home should return to the Home screen. The graph test should prove this by actually navigating, because checking the graph's shape let this gap through.

Today `NavigationTarget.actionId` returns `destinationId`, so every target is navigated to by the raw id of its screen. `ROOT_HOME`, `MOVE_MONEY`, `ADVICE` and `SCENE_PLUS` are root targets, and their screens are the start destinations of tab graphs nested under the root graph. The existing `NavigationGraphTest` only inflates `R.xml.navigation_graph` with a `NavInflater`. It checks that each mapped target's screen lives in some tab, that `actionId` equals `destinationId` for every target, and that action ids in the directions point at the right screens. None of that runs a `NavController`, so it never exercises how an id is actually resolved at navigation time.

That resolution is the cause. A `NavController` looks an id up only among the current graph's own children and its parents' own children. It does not search down into sibling graphs. From `dest_home` inside `home_graph`, `dest_transfers_home` is a grandchild of the root, inside `move_money_graph`, so navigating by it cannot be resolved. The tab graph ids, however, are direct children of the root and are always reachable. Navigating to a graph opens its start screen, which is the screen the target names.

I will give `NavigationTarget` a third constructor parameter, `graphId`, that defaults to `destinationId`. The four root targets pass their tab graph: `R.id.home_graph`, `R.id.move_money_graph`, `R.id.advice_graph` and `R.id.scene_graph`. `actionId` then returns `graphId`, while `getDestinationId()` keeps returning the screen id. Callers that compare against the current destination, such as top-level or tab selection logic, probably still want the screen id, and that is worth a check. I prefer this to adding a global action per tab in the XML, or to teaching the navigator to walk the whole graph. The default argument leaves every other target untouched, and the fix stays beside the comment that explains it. I'll rewrite the `actionId` KDoc to state the lookup rule, so nobody "simplifies" it back.

On edge cases: targets without a destination keep `graphId` 0 and remain unreachable, as before. Non-root targets such as `CUSTOMIZE_ACCOUNTS` still go by their screen id, which works within the tab where they live. Manage balances sits under More and is reached from Home through a global action on the root carried by `AccountsNavFactory.toManageBalances`. When directions are supplied they should win over the target's own id; whether `FlowNavigator.navigate` does that, and how it pops back to a root target already on the stack, needs confirming in that code rather than assuming.

The old test assertion that `destinationId == actionId` for every target becomes false by design, so the structural test goes. The new test builds a real `NavController` on the application context and registers a stub `"fragment"` navigator. It calls `setGraph(R.xml.navigation_graph)` and drives `FlowNavigator.INSTANCE.navigate(controller, target, directions, target.getTransition())`, reading `currentDestination` after each step.

The sequence should pin down five things. The controller starts on `dest_home`. `CUSTOMIZE_ACCOUNTS` with no directions reaches `dest_customize_accounts`. `MANAGE_BALANCES` with `toManageBalances(true)` reaches `dest_manage_my_balances` from Home's screens. `ROOT_HOME` then lands back on `dest_home`. Finally, `MOVE_MONEY` reaches `dest_transfers_home` across tabs, which is the case that fails today. The test imports drop to just what it needs.